Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, Button and similar types. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant noise that lint flags and that clutters initialization code. The wanted outcome is view setup that reads cleanly without the casts, with no change in which views are looked up or how the screens behave.

In the bound-account settings screen, initViews looks up the title, the sina, mobile and email labels and their bind labels, the login-password modify row and the logoff layout. It casts each result to TextView or RelativeLayout before assigning it to a field. Because findViewById now returns a type parameter bounded by View, the compiler infers the field's type, so each cast is a no-op. The only thing that could differ is a wrong field type. With a cast, that shows up as a ClassCastException at the same line at runtime. With inference, the generic cast is also checked at assignment, so behaviour on a mismatch is essentially the same.

I am simply dropping the casts and keeping the this. prefix, because the lookups are otherwise untouched. The ssid check that decides whether the password row and its divider show stays as it is. The same cleanup applies across the other activities and dialogs that do these lookups, such as the web view, favorites and picture screens. Local variables declared with an explicit type, like the content TextView in the dialogs, infer the same way. Lookups assigned to a plain View field never had a cast, so they stay as they are. There is no new behaviour to test. A build plus a quick launch of each screen, confirming the views bind and no ClassCastException appears, is enough.